Screens talk to each other through several different event-bus classes imported from unrelated packages, so posts and observers for the same event key may not meet on one bus. All cross-screen events, including the read-agreement dialog's "login_agree_rules" post, should go through the single LiveEventBus library.

When the user taps agree, the dialog posts isThirdLogin on "login_agree_rules" through an untyped EventBus.get call, then dismisses itself. UserLoginActivity observes that key, marks the agreement as read and resumes either the WeChat or the phone login flow. Elsewhere the project imports buses from eventbus, bus and m2, and some use with<Boolean> rather than get. Keeping posts and observers on one library means a key posted in one screen reliably reaches its listener in another.

In Kotlin, LiveEventBus.get needs a type argument. I use get<Any> here so the dialog matches the observer in UserLoginActivity, which also becomes get<Any>. A narrower get<Boolean> would reach that observer just as well, since the key string alone picks the channel. The key string and the dismissAllowingStateLoss call stay as they are. Every remaining old import across the project has to move in the same pass. The build dependency on LiveEventBus probably needs a look too. A test should check that tapping agree delivers true or false to the login screen's observer and resumes the matching flow.